On the private table screen, tapping the unlock button does nothing when Google Play sent no price. It also does nothing when Play refuses to open the purchase. The player gets no feedback. The button should show the same Google error message the stores already show, so a dead tap is explained.

Right now the `unlock_btn` case only acts when `unlock` is non-null. It stores `unlock.getSku()` in `AppManager.email` and calls `Dashboard.billingClient.launchBillingFlow`, but it never looks at the result. When `unlock` is null, nothing happens at all. When Play returns a response code other than `BillingClient.BillingResponseCode.OK`, the screen stays quiet. The SKU is also already recorded, even though no purchase flow opened.

I'll fold both failures into one condition: either no details came, or the flow's response code isn't OK. In both cases I show a short toast with `R.string.google_err`, the message the stores use, rather than inventing new text. This needs the `Toast` import. I'll set `AppManager.email` only once the launch returns OK, so a refused launch leaves no stale SKU behind.

The test in OpenTablesTest should check that, with no price loaded and the unlock button visible, the latest toast carries the `google_err` text.